In ChoiceLabelFragment, the child subject list gets duplicated entries when the fragment's view is recreated, for example after coming back from the back stack. Expert tips are also re-requested every time. Each view should show one copy of the loaded list, and the data should be fetched only when it has not been loaded yet.

Right now initView attaches an observer to childSubjectLD using the fragment itself as the lifecycle owner, then calls getExpertTips unconditionally. On every view recreation another observer piles up. The LiveData redelivers its current value to the new observer, each observer appends to the shared childSubjectList, and the fresh request appends again. The entries multiply. The fix is to observe with viewLifecycleOwner so old observers die with their view, and to clear childSubjectList at the start of initView. The redelivered value then repopulates the list exactly once.

I prefer gating the request on childSubjectLD.value being null or empty over dropping the append-based observer design. That keeps the existing append-and-notify flow. A failed or empty response leaves the value empty, so the next initView retries. A test should recreate the view and check that the list size matches a single load and that no second request goes out.